When the device rotates while the comment sheet is open on the image details screen, Android recreates the dialog. The recreated sheet loses its theme colour and the activity it was set up with, so its buttons lose that colour. The sheet should come back after rotation looking as it did before, with its list and its colour.

CommentDialog gets its activity and theme colour only through setUp, and the caller makes that call before show. When Android recreates the fragment after a configuration change, it builds the fragment through the default path and never calls setUp. So color stays 0 and activity stays null when bindViews reads them. It is cheaper to carry these two values across recreation than to have the host find and re-initialise the fragment. The colour is a plain int, so I write it to the Bundle in onSaveInstanceState. In onCreate I read it back whenever savedInstanceState is non-null. The activity cannot go in a Bundle, but a recreated fragment is already attached by onCreate, so getActivity() gives the new activity, not a stale reference to the destroyed one.

EnterOpinionDialog has the same colour problem through setColor, so it needs the same save and restore. I also update the setUp and setColor doc comments to say that recreation restores these values. The test should keep the ActivityController and check the post_opinion tint against the sheet button colour. It should then recreate the activity, find the sheet again by its "fm" tag with rows in its list, and check that the tint is unchanged.